The class describing CSI information attached to signed CMS messages no longer compiles against the reworked ASN.1 library. It still refers to a boolean type named plainly `Boolean`, which also hides `java.lang.Boolean` in that file, and to a generic string type. It also asks the preferences object for the CSI version under an older accessor name. It should build again using the library's current boolean and UTF-8 string types and the current preferences accessor. Encoding a new record and reading the flags, version and store type back must keep working.

Today the no-argument constructor of `CsiInformation` declares five components in order: a non-repudiation flag, the CSI version number, the server-mode flag, the certificate store type and the MIME type. The constructor that takes `SigningParameters` fills the same five from the parameters and from `CsiPreferences`, and rejects a null argument with an `IllegalArgumentException`. The accessors cast `getComponent(...)` back to the concrete ASN.1 type and read its `value` field. Those casts all name `Boolean` and `ASN1String` from the asn1 package, and the version comes from `CsiPreferences.getInstance().getCsiVersion()`.

The need comes from the library rename. Other classes in the same effort, such as `BasicConstraints`, now use `ASN1Boolean`, and string components should use the explicit `Utf8String` type. The preferences accessor this code must call is `getVersion()`. I'm not certain the old names still exist anywhere, but new code should not rely on them. Importing an asn1 class called `Boolean` is a trap in its own right, because any reader seeing `Boolean` expects `java.lang.Boolean`. Using `ASN1Boolean` removes that ambiguity.

I could keep a local alias or a thin wrapper under the old names so that this file stays untouched. That would only hide the mismatch, so I'd rather update the imports, the constructors and every cast together. A cast that disagrees with the constructor would fail only at run time, on the first call to `wasNonRepudiationSigned`, `wasPasswordListenerUsed`, `getCsiVersion` or `getCertificateStoreType`. The component identifiers and their order stay as they are, so the layout of the sequence is unchanged. The sources of each value also stay the same, apart from the renamed version accessor.

The case I need to look at is decoding messages that were produced before this change. If the old string type encoded with a tag other than UTF8String, decoding older records through the empty constructor could fail. I need to check what tag it actually wrote before assuming compatibility. The null check on `signingParameters` stays. Nothing here guards against a null store type, certificate or MIME type, and I'm not adding such guards now.

Anything else that still constructs or casts to the old boolean and string types in this package probably needs the same treatment. So do any other callers of the old `getCsiVersion` on `CsiPreferences`, and I'll search for them. A test should build a `CsiInformation` from signing parameters with known flags, encode it, and decode it through the empty constructor. It should then assert that `wasNonRepudiationSigned`, `getCsiVersion` and `getCertificateStoreType` return the original values. It should also check that the string components come out tagged as UTF8String.